The dependency-injection factories, SuggestionsViewModelFactory among them, are typed against two interfaces from a package called Za whose names, c_2 and f_2, say nothing about their role. Anyone reading or extending these factories has to look up what those types mean before they can follow the wiring. The factories should instead be written against the standard, recognisable factory and provider types that the rest of the injection setup expects. Behaviour stays as it is: each get() still builds a new instance.

Right now SuggestionsViewModelFactory implements c_2 and holds five f_2 fields: parkDashboardRepositoryProvider, contextProvider, parkIdProvider, parkCodeProvider and siteIdProvider. The constructor and the static create() method take the same five f_2 parameters. The class comment already warns that what each provider supplies comes from the casts, not the names. The opaque Za types make that worse, because nothing in the signatures says that c_2 is the factory contract and f_2 is a provider. The code is correct but hard to read.

I want to point the imports at dagger.internal.Factory and dagger.internal.Provider and swap the types one for one in the implements clause, the fields, the constructor and create(). A wider refactor would be riskier. Adding generic type arguments here is tempting, because some sibling classes such as the app.context ContextSourceFactory use Provider<Context>. But SuggestionsViewModelFactory relies on casts at each get(), and its providers supply several different types. So I keep it raw, as it is now, and leave the casting behaviour unchanged. The same mechanical swap has to go into every other factory that imports from Za, including the ContextFactory classes, ContextRepositoryProvider, GlobalHomeLocalDataSource_Factory and the category finder and filter factories. Whether anything still references Za after that needs a look, and I should check that the get() bodies compile against Provider's get().

For tests, the aim is that behaviour does not move. A test should build the factory through create() with stub providers and confirm that each get() returns a fresh SearchSuggestionsRepository. It should also confirm that a provider supplying the wrong type still fails at the cast with ClassCastException, as the comments on the sibling factories describe.